Several job test classes each carry their own copy of the step that plays out TedPermission's screen after a permission request, and some also copy the step that reports a GPS fix. The copies have drifted: the fleet CNG filler test's version never checks that the started activity really is the permission screen, while the PNG one does. I want one shared behaviour that every test uses, so that a wrong screen fails the same way everywhere.

In CngFillerFleetJobsTest, a private permissionScreen takes the next started activity from the calling activity's shadow and builds TedPermissionActivity from that intent. It then idles for 100. Nothing confirms that the intent targets TedPermissionActivity, so if the flow starts some other screen, the test keeps going and probably fails later and far from the cause. PngServiceJobsTest has a near copy that asserts the class name. CngCustomerJobsTest and PngServiceJobsTest also each carry a here helper that simulates a LocationManager fix. CngCustomerJobsTest's version has 23.03 and 72.58 hard-coded.

The natural home for both is JobRun, since every job test already uses it for click, idle and waitFor. I'm giving JobRun a public permissionScreen(Activity) that compares the intent's component class name with TedPermissionActivity and throws a plain AssertionError naming the intent on a mismatch. That keeps JobRun off JUnit's assertEquals. I'm also giving it a here(Context, latitude, longitude) so callers pass their own coordinates. After that, the fleet test drops its private helper and its TedPermissionActivity import, and both its call sites (the upload pick and the submit) call JobRun.permissionScreen. pick still idles after receiveResult. The fleet submit path still builds its own Location inline; I'm leaving that alone here.

The other test files lose their local copies and any imports that go unused, such as Robolectric, TedPermissionActivity and LocationManager, where nothing else needs them. The existing flows should pass unchanged. A stray activity launch before the permission screen should now fail right away with the "expected the permission screen" message.